The shared utility class that notification code and many other screens and services lean on for string resources, user-agent strings, UUIDs and the logging check is being moved to a class named for what it actually does, device and resource helpers, instead of the catch-all `AppUtils`. The notification request helper still calls the old class throughout, so it will not build once the old class is gone. It needs to call the new class instead. Every notification request must keep exactly the same URL, signed parameters and device details as today.

This helper builds the MAIS notification request objects. Each builder formats a string resource with the user id, and often the session id, through `AppUtils.getString` to get a path. It then passes that same path to both `RequestUtils.buildUrl` and `RequestUtils.buildSignedParams`. Reads use signing argument 2, adds use 1 and updates use 4. Other calls into the old class are `getStringResource` for the platform string on added destinations, `getUserAgent(DeviceType.MOBILE)` for PUSH device details, another `getString` for the fallback phone details built from `Build` fields, and `checkLogEnabled` in the message-history builder and the defaults check.

The problem is the name, not the behaviour. These helpers are being consolidated under `DeviceUtils`, and callers across the project are moving at the same time. That includes the intra-FI recipient fragment, the wear message listener service and the request-header builder. Once the old class is retired, every reference here becomes a compile error. So this file has to move in the same step as the rest.

I am doing a plain qualifier swap at each call site and changing the import. I am not keeping `AppUtils` as a thin forwarding class, and I am not switching to static imports. A forwarding class would leave two names for the same helpers and invite new code to keep using the old one. Static imports would hide where `getString` and `checkLogEnabled` come from in a file that already mixes `RequestUtils` calls. Method names and arguments stay identical. This only preserves behaviour if the new class's `getString`, `getStringResource`, `getUserAgent` and `checkLogEnabled` behave exactly like the old ones, so I still need to confirm that rather than assume it.

The easiest thing to break here is the pairing the comments call out. The signed params and the URL must come from the same path value. I leave every `path` local as it is, so both calls still read one variable, and only the producer of that string changes. Several other things keep their current flow: the message-history builder still formats with an empty segment when encoding fails, the update-subscription builder still returns null with no URL or signature when the subscription is null, and device details are still set only for `Protocol.PUSH`. The fallback inside the catch block also calls `getString`, so its failure behaviour is whatever the new class's `getString` does.

Other files need attention too. Every remaining importer of the old class has to be found and moved, and a missed one will fail the build loudly. `setContext` is more subtle. The wear service's `onCreate` moves its call to the new class, and if resource lookups read the context from the new class, any entry point that still sets it on the old one would leave lookups without a context. So I need to check application startup and any other `setContext` callers. I also want to confirm that `getUserAgent` on the new class accepts the `com.banking.utils.DeviceType` this file imports, because the fragment passes `AppConstants.DeviceType.MOBILE`.

Since this is a rename, tests should check that observable output did not move. For each builder, they should check that the URL and signed params come from the same formatted path and that the signing argument matches the request kind: 2 for reads, 1 for adds, 4 for updates. They should also check that PUSH destinations get device details and other protocols get null, and that update-subscription returns null for a null subscription. With those in place, a clean build plus the existing suite is the main evidence that nothing changed.